When a transaction that began in this agent makes an exit call (for example an HTTP "get"), building the outgoing correlation header makes the transaction look as if it came in from elsewhere. Later header building then probably treats it as a remote request. An originating transaction should keep the header built for its exit call and still count as originating here, not as continuing.

As I read it, the context answers isContinuing() by looking at the header it holds. When ExitCallCorrelator.buildHeaderForExit runs on a fresh TransactionContext3, it stores the outgoing header on the context. From then on the context probably reports itself as continuing. TransactionLimits.buildHeaderInternal then asks whether the transaction is a remote request and gets the wrong answer. So one field is carrying two meanings: "we received a correlation from upstream" and "we built a header to send downstream". I want to keep those apart. Whether a context is continuing should be set only when a correlation is actually taken in, as pushCorrelation does in the neighbouring test. It should not be inferred from whether any header exists. I would rather not clear or skip storing the exit header, because later exit calls and the limits code probably rely on getHeaderInfo() being there.

The test should cover both halves on a context built from a plain TransactionInfo with no incoming correlation. After buildHeaderForExit for an HTTP "get", getHeaderInfo() is non-null and isContinuing() is false. The existing continuing-correlation tests must still pass, so I still need to check the places that decide "remote request" from the header, and the other TransactionContext implementations that implement isContinuing.